In the commission structure screen, the three methods that call the backend (the AMC/SEBI category lookup, the brokerage structure fetch and the brokerage history fetch) each keep the endpoint address in a local called `method`. The value is a full endpoint address, not an HTTP method, and the request helper is already told the HTTP method as a separate number. The misleading name makes these calls harder to read and to change. The same pattern is being cleaned up in other fragments. The variable should be named for what it holds. Requests, logs and behaviour must not change.

Today `callAMCSEBIApi`, `callCommissionStructureApi` and `callCommissionStructureArchiveApi` each follow the same steps. They set `apiCall` to the matching `ApiCall` value and store a full endpoint address in a local `String method`. They build a request container and fill in the sub-broker code when `LoginRole == 2`. They serialise the container with a Gson builder that skips fields without the expose annotation, log the address and payload through `Utils.showLog`, and then call `executeJsonObjectRequest_Encrypt(true, 1, method, jsonStr)`. The value named `method` goes in as the third argument. The separate literal `1` in the second position probably selects the HTTP verb, so the name `method` suggests a meaning the variable does not have.

The need is readability, not a fault in behaviour. Someone reading `method` beside that `1` could easily think the two are related or duplicated. The same cleanup is happening in `InvestmentsFragment`, where `buyMoreApi`, the risk profile status call and the client detail call are getting the same treatment. This fragment should use the same vocabulary so the call sites read alike across the app.

I'll rename the local to `url` in all three methods. I considered two other routes. Pulling the addresses up into shared constants or a central endpoints holder would be a larger, separate refactor, and it would break the pattern of inline locals that the other fragments keep. Inlining the string literal into both the log call and the request call would repeat each address twice. A plain rename keeps each method self-contained and lets the address be written once per method.

There are few edge cases, because the change is purely lexical. Each local is scoped to its own method, so nothing else in the class can be shadowing it or depending on it. Every use must be updated: the declaration, the concatenation in the `Utils.showLog` message, and the argument to `executeJsonObjectRequest_Encrypt`. A missed use would simply fail to compile, not misbehave. The log text should come out the same, because the prefixes "AMC_SEBI_CATEGORY!Loading-> ", "BROKERAGE_STRUCTURE!Loading-> " and "BROKERAGE_HISTORY!Loading-> " and the "," + "Data-> " suffix stay as they are. The endpoint strings, the `apiCall` assignments, the encryption flag `true` and the `1` argument also stay. Nothing outside these methods needs to change here. If the project has other fragments with the same `method` local, they would be worth a look for consistency, but they are not required.

Nothing new needs a test, because behaviour is meant to be identical. If the fragment's request building is covered anywhere, the useful check is that each call still reaches `executeJsonObjectRequest_Encrypt` with the same address, the same payload JSON and the same `apiCall` state as before, and that the log lines keep their exact text. A successful compile plus a quick manual pass through the commission structure screen, loading categories, the brokerage structure and a scheme's history, should confirm it.